When a logout request finishes after the user has already left the screen, the app still clears the session and relaunches Splash on top of a new task. A late logout callback for a screen that is closing should do nothing.

In Frg_Training, the three logout callbacks (Responce_logout, onFailure_logout and onServerFailure_logout) all run the same steps. Each calls sharedPreference.logoutUser(), builds an Intent to Splash with NEW_TASK and CLEAR_TASK, and starts it from continst. These callbacks come back asynchronously. By then the host activity may already be finishing, and the fragment still wipes the user and throws a fresh Splash task at the screen. The same pattern recurs across many activities and fragments in the project, so I am applying one consistent guard everywhere.

The simplest fix is to return early from each callback when continst.isFinishing() is true. I put the check first, so logoutUser() is skipped too and not only the navigation. I prefer this over checking isAdded() on the fragment, because it matches the activity-side guards in the other files. One thing I still need to look at is whether continst can be null when a callback arrives, since the guard assumes it is not. A test should confirm that a finishing activity gets no Splash launch and no logout, and that the normal path still behaves as before.